Tests that run the whole app under Robolectric depend on what ran before them. If one test ends while an EventBus event posted from a background thread is still on its way to the main thread, every later test in the same JVM stops getting any main-thread event posted off the main thread, and screens wait forever for replies that never show up. Each test should start with EventBus able to deliver to the main thread again. Leftover events from the previous test's screens should not leak into the next test.

The test helper already clears what the app keeps in statics between tests: it drops the CommonPref instance and empties the JWT, REFRESH_TOKEN and EXPIRE_TIME fields on RestJWTAuthInterceptor. It does not touch EventBus, whose default instance lives in a static and outlives each test. The main-thread poster in that instance probably works like a Handler. On the first queued event it sets handlerActive and sends itself a message, and it only clears the flag once it has drained its queue. If a test ends after a background post but before that message runs, Robolectric discards the looper queue with the message in it. The flag stays true, so later enqueues never send a new message and nothing gets delivered.

EventBus offers no public reset for this. Replacing the default instance would lose the app's registrations made at startup, and the runner probably does not recreate those for every test. So I plan to reach in by reflection instead. I read defaultInstance and return early if it is null. Then I take mainThreadPoster, poll its queue until it is empty, and set handlerActive back to false, all while holding the poster's monitor, which is probably the same lock its enqueue path takes. The dropped events were meant for the last test's screens, so discarding them is correct. Because this relies on private field names, an EventBus upgrade could break it, and it should fail loudly, which it does by throwing.

The call has to run inside the sandbox, before every test. AppTestRunner.beforeTest should call it through sandbox.bootstrappedClass, next to where it sets up the backend property. A test should post from a background thread, end the test before the looper runs, and then check that the next test still receives a background-posted event on the main thread.